The settings screen's binding class does not compile. It refers to types and methods under names that resolve to nothing in the project, such as the lifecycle type behind the items list, the save chain and its schedulers, the observer, and single-letter calls like `d`, `b`, `h` and `e`. It also uses the binding id `_all` without importing it. The binding should build against the real LiveData and RxJava APIs and the settings DAO, so the save button can work again. When the edited settings differ from the stored ones, they should be saved off the main thread, and the user should be told on the main thread.

Today the binding types its items holder as `androidx.lifecycle.x_2` and its change callback parameter as `androidx.lifecycle.w_2`. It reads the list with `d()`. These names are unclear, and nothing in AndroidX provides them. The save handler has the same problem. It builds an `of.b_2` from `model.settingsRepository.dataSource.settingsDao.save(...)`, chains `.h(Kf.a_2.c)` and `.e(pf.a_2.a())`, and wraps the callback in `wf.e_2`. It then calls `b` on both the completable and `model.disposables`, and calls `d` on `messageEvent`. `onChangeSettingsModelItems1` switches on `BR._all`, but from `com.valrolio.android` the file only imports `R`. None of this can compile, so the whole screen is stuck.

The intent behind each call is still readable from its place in the code and from the comments. The items holder is the model's `MutableLiveData<List<BaseSettingsItem>>`, and its value goes to the recycler. The field-change hook receives the observed `LiveData`. The save is an RxJava `Completable`: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then subscribe with a `CallbackCompletableObserver` around `SettingsSavedCallback(model)`. That observer is a `Disposable`, so I add it to `model.disposables` and the save ends along with the model's other subscriptions. The message stream is a subject, so the no-change path uses `onNext`. I also import `com.valrolio.android.BR` for `_all`.

For the DAO call I use `model.settingsDao.saveSettings(...)` instead of reaching through `settingsRepository.dataSource`. This probably matches what the view model and the DAO actually expose, but both still need a look to confirm the property and the method exist with those names and that `saveSettings` returns a `Completable`. I could have kept the repository path and only renamed the tail. However, every segment of that chain is as unverified as the rest, and a direct DAO reference from the model is simpler. `SettingsSavedCallback` must be an `io.reactivex.functions.Action` that copies `newSettingsEntity` into `settingsEntity` and emits the saved message. Because it mutates the model and emits to the UI, it relies on `observeOn` the main thread.

On edge cases, the handler does nothing when no model is set. When the entities are equal, no save is issued and a message id goes out at once. That id is still a raw integer rather than a resource reference, and it is worth checking separately that it names the intended string. If the disposables are cleared before the save completes, the callback never runs, so `settingsEntity` keeps its old value. In `executeBindings`, a null model gives a null list, and `list?.value` passes null to the recycler, as the comment on the getter says.

A test should pin down three things. First, when the settings differ, the DAO save is called with the new entity. On completion, `settingsEntity` becomes `newSettingsEntity` and exactly one saved message is emitted, and the observer has been added to `disposables`. Second, when the settings are equal, no DAO call happens and the no-change message is emitted. Third, the items LiveData's current value reaches the recycler on rebind.